Users have no way to add a new personal address or edit an existing one in the "mine" section. We need both actions. A successful save should be confirmed to the screen, and a failed save should show an error message. Bank card binding must keep working as it does now.

Right now BankCardContract describes only bank card binding. Its view reports showCardError and showCardBound, and its model interface exposes bindCard, which takes real name, phone, ID card number and card number plus a subscriber. For address saving, the screen needs a different pair of outcomes: a saved confirmation and a save error. The data layer needs calls to add an address and to edit one by id.

The easy route would be to add address methods next to bindCard, but then one contract would mix two unrelated flows. Instead I'm moving card binding, unchanged, into its own card contract and using this contract for address saving. The inner interface becomes BankCardContractPresenter, with addAddress(name, phone, address, defaultStatus, subscriber) and editAddress, which puts the address id first and then takes the same four fields. Both deliver their results through the subscriber rather than a return value. Because the inner interface is renamed and bindCard leaves it, the class that implements it has to change, as do any callers and presenters still using bindCard or the old card view methods; those probably need repointing to the card contract. Tests should check three things: each call passes its fields in order to the right endpoint, success reaches onAddressSaved, and a null response or a failing code reaches showSaveError.